The shared test host puts the scene origin at game 10,10 but leaves its height at zero. With that setup, code that turns game positions into scene positions could ignore the origin's vertical offset and every test would still pass. The host should raise the origin half a unit, so the suite catches any projection or preview outline that skips it.

Right now `Host` builds a fresh `Scene` and sets only `originX = -10` and `originZ = -10`. `originY` is left at its default, which is probably zero. Subtracting zero changes nothing, so a path that drops the vertical origin looks exactly like one that applies it. I'll set `originY = 0.5` in the same line. Half a unit is not a whole storey, so it should not line up with any storey-based height by chance. I'll also extend the class doc comment to say the origin is half a unit up. I'm choosing to change the shared host rather than add a separate fixture with its own origin, because every test that projects through `frame.scene` then exercises the offset for free.

The camera in `viewProjection` stays the same: it still looks from height 1.6 toward -2.5, 0, -0.5. A point a quarter storey high now lands 0.5 lower in scene space, which should still be on screen. `BridgeTest`'s tile preview check must expect `0.25 * Bridge.STOREY - 0.5` as the scene y, and its comment should say why. Other tests that work out expected scene heights by hand from `Host` still need a look, so that each one subtracts the new origin height.